When migrating tripped-parameter hotlist entries, an entry whose asset exists but whose asset parameter cannot be found is still processed and saved as a hotlist with no parameter. Such entries should be skipped and logged, the same way entries with no asset are, so the migration leaves no incomplete hotlists behind.

Inside the branch where the asset is found, the migrator builds a hotlist. When an asset parameter is found, it sets the parameter and marks the hotlist as PARAMETER_TRIP. When no parameter is found, nothing happens in that inner branch. Execution still falls through to the common tail. That tail looks up the StatusType by the widened status id, adds it, sets the created time from getUtcLastUpdate, and calls hotlistDao.makePersistent. So a parameter-less row is persisted anyway, probably with only part of its setup done. I want the missing-parameter case to behave like the existing missing-asset case: log it at info level with the entry and skip it.

I'll add an else that logs and sets hotlist to null, then put the common tail behind a null check. I chose this over an early continue or a return because the tail is shared with the other hotlist type built in this same block. Nulling the local keeps that shared path intact for the good cases. A test should confirm three things. A tripped entry whose parameter is missing is not persisted and is logged. One with a parameter still gets its status type and created time and is persisted. Missing-asset entries are still skipped as before.